On the share photo screen, the artwork image does not get the intended size. The height is meant to shrink to 65% or 85% of the view's height, depending on its width, but it is computed before the view has real dimensions. The image should size correctly once it has been laid out.

In SharePhotoActivity the code reads binding.imgAI.height and width right after assigning layoutParams, still inside setup. At that point the view has probably not been measured, so both values are likely zero. The check of 85% of the height against the width then compares zeros, so the 65% branch always runs, since 0 >= 0, and writes a height of zero. The ratio logic in the comment never sees real numbers.

I'll move the measurement and the branch into binding.imgAI.post so they run after the first layout pass, when height and width are real. A ViewTreeObserver global layout listener would also work, but it needs explicit removal, and post runs once, which is all this needs. The earlier layoutParams assignment stays synchronous. The Glide load below can still be called immediately. The resize just happens a frame later. A test should check that after layout the view height is 65% of the measured height when 85% of it is at least the width, and 85% otherwise.